In the car management filter, choosing a status in the status picker changes the fragment's active status right away, before the user confirms the filter dialog. If the user then closes the filter dialog without confirming, the list filter is still left with the new status. Status choices should only be pending inside the open filter dialog and should apply when it is confirmed. Also, each time the filter dialog opens it listens for status messages without ever stopping, so earlier dialogs may keep reacting after they are closed. Each listener should end when its dialog closes.

Right now the three choice handlers in `initStatusSelectorDialog` (for `tvStart`, `tvAll` and `tvStop`) do two things. They assign the fragment's `statusName` and `status` properties directly, and they post a `ReFreCarStatusMsg` carrying the same values. The filter dialog built around `mSelectorDialog` subscribes to that message and updates its own `tvStatus` text, which its own comment describes as pending values. Because the fragment fields are written too, the pending idea does not hold. The real filter state moves as soon as a status is tapped, whether or not the filter dialog is confirmed.

The other problem is the subscription. The filter dialog registers with `RxBus.getDefault().subscribe<ReFreCarStatusMsg>(this, ...)`, so the subscriber key is the fragment, and nothing unregisters it when the dialog goes away. Depending on how RxBus keys subscriptions, a reopened dialog probably either piles up callbacks or has old callbacks still writing into views of dialogs that are already gone. Unregistering by the fragment is not an option, because that could remove other subscriptions the fragment owns.

For the first problem, the handlers should stop touching the fragment state. The smallest change is to make `statusName` and `status` local vals in each click handler. The posted message and the color highlighting stay the same, and the fragment fields are no longer written. For the second problem, I key the subscription on `mSelectorDialog` itself. I add a dismiss listener on that dialog that calls `RxBus.getDefault().unregister(d)`. Since the filter dialog can be cancelled by an outside touch or by back, a dismiss listener catches every way it closes, which is more reliable than unregistering inside a confirm or close button. The status picker itself can't be cancelled, so it needs no such handling.

One thing I still have to check is the filter dialog's confirm path. It has to copy the pending status, probably captured in the `onEvent` callback, into the fragment's `status` and `statusName` before it reloads. Until now the early writes may have hidden a missing copy there. I also need to make sure a cancelled filter dialog does not leave `tvStatus` showing a value that no longer matches the fragment when the dialog is rebuilt. I'm also updating the KDoc on `initStatusSelectorDialog` so it describes the new behavior.

A test should open the filter, pick a status, and dismiss without confirming, then check that the fragment's status is unchanged. It should also check that confirming does apply the status. Opening and closing the filter several times should leave exactly one live callback per open dialog, and no callback after dismiss.